On the category page's "hot" tip-off tab, and on a person's tip-off and article tabs, tapping 排序 (sort) does not reorder anything. The list comes back in the same order. Users expect the sort toggle to flip the order: least hot first on the hot tab, oldest first on the person tabs.

FenleiBottomDongtaiReFragment already has a paixu_layout toggle and keeps a `type`. The same goes for PersonBottomDongtaiFragment and PersonBottomWenzhangFragment. But the requests they send drop that value. baoliaoFenleiList is called with userID, pageNum, burstId and a fixed 1. myBaoliao and myWenzhang send only userId, hisId, pageNum and the default pageSize. So the server never learns the sort order, and the toggle probably just reloads the same page. The fix is to pass `type` through on each call. In API2, `type` becomes a form field with a default of 0, placed before pageSize, so other callers keep their current behaviour. I still need to check how baoliaoFenleiList declares its extra parameter, since it lives elsewhere. I am not sorting the list on the client, because paging would make that wrong once a second page loads.

The tests should prove the order actually changes. In J13, tapping paixu on the hot tab should change the first row away from the hottest entry. In J71, after a second tip-off is posted and sort is tapped, both tip-offs should show with the original one in row 0. The article tab should move from 文章二 first to 文章一 first.